Several small methods assign a value to a local variable only to return it on the next line. This happens in getDefaultDir, getOEConfigFilename and a couple of label converters. The redundant locals add noise and trip static-analysis warnings. The methods should return their results directly and behave exactly as before.

In OfflineEditorIni, getDefaultDir builds a File from the user.dir property plus the file separator and stores it in defaultDir only to return it. getOEConfigFilename does the same with a concatenated string held in oeConfigFilename. The converter class has the same pattern in two places, with a label variable holding String.valueOf(character). None of these locals is reused, logged or inspected, so they exist only to be returned.

I'm inlining each expression into its return statement rather than reworking the methods. Rewriting the path building, for example with the two-argument File constructor, could change the resulting strings, and that is outside the scope of this cleanup. The concatenation order and property lookups stay identical, so the config filename comes out exactly as it did. I'd leave the explanatory comments in place. No new tests are strictly needed. A simple check that getOEConfigFilename still ends with OE_CONFIG, and that the converters map the same inputs to the same characters, would confirm nothing shifted.